When the device is rotated, or the screen is otherwise rebuilt, while an OK-only message dialog is open, the dialog comes back without its text. The same happens to the crash-report offer, which loses the trace it should mail. Both dialogs should survive recreation intact: the message dialog should show the same title and message again, and the crash offer should still send the trace.

MessageDialogFragment holds its title, message, titleResId and messageResId only in instance fields, which are set through setters such as setMessageResId before showIn is called. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so those fields are back at their defaults. onCreateDialog then builds an AlertDialog with nothing to show. ExceptionErrorDialogFragment has the same flaw with errorDetail, so after recreation it would mail an empty trace. Fragment arguments would also work, but the public API is setter-chaining on an already-built instance. Writing the fields in onSaveInstanceState and reading them back at the top of onCreateDialog when savedInstanceState is non-null keeps those setters unchanged. Reading title and message with an empty-string default keeps the existing rule about which value wins, so an unset title still shows no title. Reading the IDs with a default of 0 does the same.

In ScreensTest I want a test that shows a dialog using only a message resource ID and idles the main looper. It then recreates the activity through the controller, finds the fragment by the "message_dialog" tag, and asserts that android.R.id.message carries the expected string. The crash test should recreate the activity, press the positive button, and check that the mailed EXTRA_TEXT still contains the exception text.